Map search callbacks across the app compare the result code against a hard-coded 0. With the map services SDK we now use, successful searches probably report a different code, so good results are dropped. The nearby-friends address label should update again after a successful reverse geocode, and POI and route searches should also work again.

In this activity, onRegeocodeSearched updates the address label only when rCode equals 0, result is non-null, and the regeocode address and its formatted address are non-null. Otherwise the previous text stays. If the SDK signals success with another value (newer AMap service releases probably use a non-zero success code), that branch never runs and the label never reflects the user's location. The same literal-0 check appears in other map callbacks: POI search in LocationActivity, SearchPoiActivity and GroupCreateStepTwoActivity, and the drive route callback in RouteActivity. All of them need the same fix.

I'd rather not swap 0 for another literal. I'll compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, so the check follows whatever the SDK defines, and I'll update the comment to match. The null checks and the empty province/city/district handling stay as they are. Other listeners in files I haven't opened yet still need checking for the same pattern. A test should check that a callback with the success code and a full address updates the label, and that any other code leaves it unchanged.